The UI content lambda still casts its callback arguments to the generic Kotlin `Function0` and `Function1` types. Neighbouring code that builds or receives these callbacks now uses the project's own callback interfaces. Bring this class in line so that each callback is cast to the type its producer actually uses. Leftover generic casts make the code harder to follow and may fail at runtime.

In `UiContentLambda.invoke`, cases 2 and 6 take `first` as a constraints callback cast to `Function0`. The later branch builds two remembered callbacks. The first is a `StateUpdateLambda`, cast to `Function1` as `onPositioned`. The second is a `DensityUpdateLambda`, also cast to `Function1` as `onSize`. Both are then passed into `SizeCallbackLambda`. Related classes such as `SelectableChipContent`, `LambdaDispatcher`, `DeferredAction` and `BooleanSetterFunction` are moving from the Kotlin function types to `Action`, `ActionFunction` and `UnaryFunction`. These casts should name the types that the callers and constructors really carry.

I cast the two constraints parameters to `Action` and `onPositioned` to `ActionFunction`. For `onSize` I use `cr1`, an interface whose meaning is unclear from its name. That is probably the type `DensityUpdateLambda` implements, so I still need to confirm it. I also need to check what `SizeCallbackLambda`'s constructor now expects for both arguments, and what callers pass as `first` in cases 2 and 6. A mismatch in this tag-dispatched code shows up only as a `ClassCastException` at invoke time. Tests should compose cases 2 and 6 with real callers, and run the size-tracking branch through a density change, so that both remembered callbacks are cast and invoked.